The Audio548193 player screen builds its stream, tag-info, no-info and error helpers from classes named Audio548193$16 through $19. Those names say nothing about what each helper does. Give each one a descriptive name so the screen and its tests are easier to read and maintain.

Right now Audio548193 overrides four factory methods. createStreamInfoCallback returns an Audio548193$16, which implements Downloader2.Callback. createTagInfoCallback returns an $17, an InfoCallback. createNoInfoRunnable returns an $18, a Runnable. createErrorRunnable returns an $19, a Runnable that only takes the activity and uses Toast. Why they carry numeric dollar names is unclear, but the numbers hide their roles. I'll rename them by role: TrackResultCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoUnavailable. Each keeps its existing constructor shape and interface, and the factory methods stay the same. I won't fold them into anonymous or inner classes. The tests check the exact helper class per screen, so top-level, package-private named classes keep that check simple.

The same scheme applies to Audio548195 and Audio548199, because PlayerScreensTest refers to their helpers too. In PlayerScreensTest, each checkHelpers call should pin down the new class names, confirming that every screen still returns its own helper for each role. Any other references to the old names probably need a search before I finish.